In the SWT version of the backup set detail screen, the Rules, Scripts and History tabs open to empty pages. Only the Sources and Destination tab shows anything. Selecting a set should fill these tabs with that set's data: the rules selector, the scripts to run before and after the set runs (labelled separately), and the set's run history. A screen whose view is not ready yet should still open, showing a placeholder instead of breaking the window. Without this, users cannot see or change a set's rules or scripts, or check its past runs, from this screen.

Right now OperationSetDetailView builds a TabFolder with one tab per DetailView. Only the Sources and Destination page gets widgets: the backup and synchronize panels. The Rules, Scripts, Schedule and History tabs are created by addTab, and nothing is put in them. The class comment says other views are meant to fetch those pages through getDetailPage and fill them themselves. Nothing ties that up yet, so the pages stay blank. setModel also only passes models to the destination and synchronize selectors and the controller.

Rather than relying on outside views to come and claim a page, I will have this view fill each tab itself, as it already does for Sources and Destination. That keeps the binding in one place, and setModel can hand every child its part of OperationSetDetailModel. Each panel comes from SWTMVCFactory.createPanel with a view name: "RulesSelectorView", "ScriptListView" twice, and "HistoryView". A small static helper creates the panel and gives it fill-both GridData. That GridData probably relies on addTab giving each page a GridLayout, which I should confirm. The Scripts page gets two labelled lists, "Before the set runs:" and "After the set runs:". The Schedule tab stays empty for now, and I keep getDetailPage in place. The class comment will describe tabs that hold their screen's views.

The factory may return a placeholder Composite for a view that is not written yet. That means I cannot cast blindly. In setModel, each panel is checked with instanceof against RulesSelectorViewIF, ScriptListViewIF or HistoryViewIF before its model is set: getRulesSelectorModel, getBeforeModel, getAfterModel and getHistoryModel. A missing view then just shows its placeholder, and selecting a set still works. OperationSetDetailModel needs those four getters, and the view interfaces need a setModel that takes those types. I must check both, along with createPanel's placeholder behaviour.

While here, I change the backup type radio row so its GridLayout uses a fixed 3 columns instead of backupTypeButtons.length. I should check that UIBackupType really has three values, so the buttons still sit on one row.

There are a few edge cases. The before and after script panels are separate instances of the same view and must each get their own model, not a shared one. setModel may be called many times as the selection changes, so how the child views handle a model being replaced is their concern, but I should check they drop their old listeners. The new DashboardHistoryView, for example, adds a listener on each setModel and checks isDisposed before touching widgets. History updates may arrive off the UI thread, and the history views appear to route them through runOnUIThread.

For tests, I want to pin down a few things. Building the view creates panels with the right names on the right tabs, and the Scripts tab holds two lists in before-then-after order. Calling setModel with a model passes getRulesSelectorModel, getBeforeModel, getAfterModel and getHistoryModel to the matching panels. When the factory returns a plain placeholder Composite for any of those names, building and setModel finish without a ClassCastException.